Several names point at the same values: ShareHelper exposes the storage root as rootPath, baseDirectory and basePath, and sets AppConstants.basePath as well. The sticker-pack file names and preference keys each live under two array names. EmojiActivity mixes these aliases, even reading the storage root through a fully qualified name in one place. Readers have to check that each pair is really the same value, and a future change could split them by accident. I want one name per value, used the same way throughout EmojiActivity and the other callers.

Today ShareHelper.setRoot builds rootPath from the external storage folder and then copies it into baseDirectory and basePath, and into AppConstants.basePath too. fileNames is assigned emojiFileNames, and prefKeys is assigned categoryDirectories. EmojiActivity uses the ShareHelper aliases. reloadEmojiFiles joins ShareHelper.baseDirectory with emojiDirName. The emoji-directory setup joins tattoo.on.my.photo.utils.ShareHelper.basePath with emojiDirName. scanCategoryFiles and the reset loop after it read categoryDirectories. The delete-and-recreate handler deletes by ShareHelper.fileNames and then, going by its own comment, reads ShareHelper.prefKeys at the same index. Every value is correct at runtime, but the code reads as if there were two root paths and two key arrays, and the comment about the arrays staying in the same order is hard to check while they have different names.

The problem is the aliasing itself. baseDirectory and basePath are plain mutable statics that only match rootPath because setRoot copies them each time it runs. Anything that assigned one of them directly would quietly split them. I am keeping one name for each value: rootPath for the root, emojiFileNames for the pack file names, and prefKeys for the int preference keys. I chose prefKeys over categoryDirectories because these entries are preference keys, not directories; the ShareHelper doc comment already says so, and the setter and getter are putIntPref and getIntPref. I could instead make the aliases final or have a getter return rootPath, but that keeps two names for one thing, which is the confusion I am removing.

In EmojiActivity I switch reloadEmojiFiles, scanCategoryFiles and its reset loop, the delete handler, and the emoji-directory setup to the kept names. The fully qualified reference becomes a plain ShareHelper.rootPath. The comments that mention those names need the same update, and the separator note in reloadEmojiFiles should name rootPath. The joins themselves stay the same. rootPath still ends with "/", so rootPath plus emojiDirName resolves to the same directory as before. Array lengths and order are unchanged, so whichlink bounds and the index shared between emojiFileNames and prefKeys behave as they do now.

Outside this file, the aliases go away in ShareHelper and so does the setRoot line that writes AppConstants.basePath. That means EditActivity's initPaths and its asset copy have to read ShareHelper.rootPath. The same cleanup extends to the other duplicate helpers. ShareHelper.share becomes shareWithChooser. In Utils, getSavedPhotos becomes listSavedPictures, getPreference and getPrefString become getStringPref, and getThemedContext becomes createThemedContext. MyWorksViews needs those call-site updates. I also still need to check whether anything else reads AppConstants.basePath; if it does, removing that write would leave it unset.

In UtilsTest, the preference test should write an int under prefKeys[1] and read the same value back under prefKeys[1]. String preferences should go through getStringPref, with the theme default coming back when nothing is stored. The saved-works test should check listSavedPictures for both the newest-first order and the count after deletePhoto. It is also worth asserting that the folder EmojiActivity builds is rootPath followed by emojiDirName, so a missing separator shows up as a failure.